The real-server test for job 11, which runs against PostgreSQL and MariaDB (configured as "MySql") with sysg on H2 alongside, only exercises integer, text and double columns. Date-time values are never written through a bound parameter or read back, so nothing shows that a timestamp survives the trip through each engine unchanged. Nota-style tables routinely hold dates, so the test should also store a date-time value and confirm the same moment comes back on both engines. Each engine names its date-time column type differently, and the test has to handle that.

Right now `bancoReal` is parameterized over two rows, PostgreSQL and MariaDB under the "MySql" type name. It first checks that it can reach the real server with `DriverManager` and otherwise skips. It then configures the `slgNFe` database through `Servico.config` and recreates a `Nota` table with `Num INT, Nome VARCHAR(20), Valor DOUBLE`. It inserts two rows with bound parameters and checks two things: the translated string-concatenation/`IFNULL` expression (the `COALESCE` column on "MySql"), and a `SUM`. No temporal type appears anywhere, so a problem in how a `Timestamp` parameter is bound, or how a date-time column is read back through `RecordSet.getTimestamp`, would not surface here.

The obstacle is that the two engines do not share a date-time type name that means the same thing. PostgreSQL uses `TIMESTAMP`. On MariaDB, `TIMESTAMP` carries automatic-update and time-zone conversion behaviour, and `DATETIME` is the plain calendar value. I considered having the SQL layer translate a single type name, but that would mean changing production translation code only to serve this test. Adding a column to the `CsvSource` keeps the type choice explicit per engine, so I'm adding a fifth field, `oDataHora`, and concatenating it into the `CREATE TABLE` as a new `Quando` column.

For the value I'm using `Timestamp.valueOf("2026-12-10 10:30:00")`, which is whole seconds with no fractional part. That avoids precision differences: MariaDB's `DATETIME` without a fractional-seconds spec drops sub-second digits, while PostgreSQL keeps microseconds. Both the value and the read-back use the JVM default zone through `Timestamp`, and neither column type is zone-aware, so the moment should round-trip without a shift. If the MariaDB session time zone still causes an offset, that is a real finding for the driver configuration, not something to hide in the test.

The first insert now also binds `vQuando` as a second parameter through the existing varargs `ExecuteSql`. The second row leaves `Quando` null, which is harmless because the check only queries `Num = 1`. The select adds `Quando` next to the existing aliases, and the test asserts `vRs.getTimestamp("Quando")` equals `vQuando`. The existing string and sum assertions stay as they are. I need to import `java.sql.Timestamp`. Whether `RecordSet.getTimestamp` maps column labels case-insensitively on both engines probably needs a quick look, since PostgreSQL folds unquoted identifiers to lower case.

What the test should pin down is exact equality of the timestamp read back from each real engine, using the engine-appropriate column type. The test still skips cleanly when neither server is available.